Several local names in the splash screen code are misspelled. One example is a path variable spelled "assetsaPath", and similar misspellings appear elsewhere in the project. They make the code harder to read and search. The names should be corrected to plain, readable spellings, and behaviour should stay exactly the same.

In BluxSplashActivity, the branch that loads a bundled image builds a local string from "file:///android_asset/images/" plus the cached name returned by dataRegister.giveCacheToMe. That string is used twice: it is stripped back to a relative path for assetManager.open to read the bounds, and it is parsed into a Uri for Picasso. The variable is spelled assetsaPath. The stray "a" is a typo, and anyone grepping for asset paths would miss it. I'm renaming it to assetsPath at its declaration and at both uses. The string value, the bounds decoding and the setSplashSize call all stay as they are.

This is a pure rename of a local, so nothing outside the method depends on it. The same cleanup is worth doing in the related classes where names are misspelled or unclear, such as storePAth, resourceTex and appses. No new test is needed beyond checking that the build still succeeds and the splash image still loads from assets.